The file downloader misbehaves in a few ways. It cannot be resubscribed, because it runs the same stored call again. It leaks the response when the status is not 200. And it crashes with a division by zero when the server announces no content length. Downloads should be retryable, release resources on failure, and tolerate a missing length.

Right now the subscribe method passes `this.call` straight to `FirebasePerfOkHttpClient.execute`. An OkHttp call can only be executed once, so a second subscription, such as a retry operator, probably fails with an already-executed error. Executing `this.call.clone()` gives every subscription a fresh call built from the same request. I prefer this to rebuilding the request, since the stored call already holds everything needed.

When `response.b()` is false or `f_4` is not 200, the code signals "Request error" and returns without closing the response, so the body and connection stay held. I close the response before emitting the error and update the comment to match. In the read loop, progress is computed as `100 * downloaded / contentLength`, which throws when the length is zero. A missing length probably shows up as a value of zero or below, so I only compute progress when `contentLength > 0`. Otherwise progress stays 0 until the end.

Tests should cover three things:
- subscribing twice performs two requests;
- a non-200 response closes its body and emits the error;
- a body with no announced length downloads fully without throwing.